Recorded voice segments are sometimes combined in the wrong order. The final audio then plays parts of the recording out of sequence. Segments should always be joined in the order they were recorded, whatever order the directory listing happens to return.

CombineVoiceCoroutine lists postDirectory and deletes any leftover "aac" or "final" files. It then collects every name containing "pcm" into pcmFiles. Those files go into the command and filter builders in whatever order File.list() returned them. File.list() makes no promise about order, so the concatenation can shuffle segments depending on the filesystem. The fix is to put pcmFiles in a fixed order before building the command. The segment names carry their millisecond start times, so sorting the names should give recording order. I am using a plain pcmFiles.sort() rather than parsing timestamps out of the names.

One edge case needs care. A lexicographic sort only matches chronological order if the timestamps have the same number of digits and sit at the same spot in the name. Millisecond epoch values do, for now. I should still check how the segment files are named where they are written. The comment gets updated to match. A test should create pcm files whose listing order differs from their timestamp order and check that the built command references them in ascending name order.